The rename-bookmark and font-picker click handler no longer builds against the rest of the reader. EpubReader now creates its dialogs as AndroidX AlertDialogs and imports the rename binding and reader host from different packages. The settings menu binding's panel field has also been renamed. Renaming a bookmark and choosing a font from the popup should keep working: an empty name still shows the toast, a valid name closes the dialog, and picking a font still returns to the settings panel.

Today DialogClickListener takes the rename dialog as f.e_2, an unclear type, and stores it as an Object. In kind 0 it casts it back to f.e_2 and dismisses it, but only when the name is not empty. Otherwise it shows toast 2131886251 and leaves the dialog open. The font branch dismisses the PopupWindow and calls menu.showOnly on menu.binding.mainLayout. It then, if a listener is set, casts menu.listener to listeners.ReaderListener to reach the owning EpubReader. EpubReader and its sibling listeners now use androidx.appcompat AlertDialog, binding.RenameDialogBinding and recycler.ReaderHost. MenuClickListener already shows settingsMenu.binding.fontPanel, so this class no longer matches its callers or the binding.

I change the constructor's dialog parameter to AlertDialog and switch the imports to binding.RenameDialogBinding and recycler.ReaderHost. I also point showOnly at fontPanel. I could keep the constructor loose and cast at click time, but the cast in onClick has to change as well. The dialog is held as Object, so a constructor that accepts AlertDialog while onClick still casts to f.e_2 would only fail at runtime with a ClassCastException. Both places have to agree. The comment about restoring "the main layout" probably needs a look once fontPanel is the target.

Other callers that build this listener need checking so they pass an AlertDialog. A test should pin down three things. An empty name shows the toast and does not dismiss. A non-empty name dismisses the dialog and acts on the bookmark id. Choosing a font dismisses the popup, shows fontPanel with or without a listener, and with a listener reaches the EpubReader through the host's owner.